CellRefParser has fallen out of step with the classes it calls. The array of supported cell types on FeedItem and the argument that Article.fillFromJson expects have both changed. The parser should use the current APIs, so that it builds again and keeps parsing articles and recognising cell types as before.

Two call sites in the parser point at APIs that are probably moving elsewhere in the same work. When an article cell is parsed, fillFromJson gets the application context, the JSON and AppData.inst().articleParseConfig(). Its new third argument is apparently the locale, so I pass AppData.inst().getLocale() instead. The Article construction, the ref.article and ref.listStyle assignments and the keying by group id and category all stay unchanged. I still need to confirm the new fillFromJson signature on Article and that getLocale exists on AppData.

isKnownCellType sorts and then binary-searches FeedItem.feedTypes, which is becoming SUPPORTED_CELL_TYPES. I only switch the reference and update the comment to the new name. The logic and its return condition, binarySearch(...) >= 0, stay exactly as they are. A test should check that a listed cell type returns true and an unlisted one returns false. It should also check that an article parsed from JSON still gets its list style.